MapEntryIterator relies on custom helpers for its empty starting iterator and for the entries it returns: EmptyIterator, multimap.EmptyValueIterator and KeyValuePair. It should use standard library types instead. Callers still get immutable key/value entries with normal Map.Entry equality.

Today the class has two constructor paths, one built from `multimap.map` and one from `values.map`. They start `valueIterator` from different custom singletons, `EmptyIterator.INSTANCE` and `EmptyValueIterator.INSTANCE`. `next()` wraps the current key and the value into a `KeyValuePair`. Each helper exists only to do what the JDK already does. `Collections.emptyIterator()` gives an iterator that has no elements, and `AbstractMap.SimpleImmutableEntry` is an immutable `Map.Entry` with the standard `equals` and `hashCode`. Switching to them makes the two constructors consistent and drops the `multimap.EmptyValueIterator` import. I am keeping the raw `Iterator` types as they are.

The semantics I have to keep: the entry must stay unmodifiable, so `setValue` should throw. SimpleImmutableEntry throws `UnsupportedOperationException`, and I still need to check what `KeyValuePair` did there. Null keys and values must still be allowed. Other places probably use `KeyValuePair`, `EmptyIterator` or `EmptyValueIterator` too, and those need a look before the types can be deleted. Tests should check that iteration over a multimap with an empty value group gives correct entries, that entries equal `new AbstractMap.SimpleImmutableEntry(k, v)`, and that `setValue` fails.